The popup-width calculation in VoiceMorePopupWindow is hard to read. Its locals are called makeMeasureSpec, makeMeasureSpec2, i and i2, so a reader cannot easily tell the width spec from the height spec, or the running maximum width from the loop index.

The adapter's updateCheckStatus has the same problem, with names like z and findViewById2. Please give these variables meaningful names so both methods are easier to maintain. Behaviour must stay exactly the same.

The width method builds two unspecified measure specs and walks every adapter row through getView. It reuses the returned view, measures it, and keeps the largest measured width in a variable called i. The loop counter is i2. The result is then clamped between the column system's minimum and maximum widths. The names hide the intent, so I'll rename them to widthMeasureSpec, heightMeasureSpec, maxWidth and a plain loop index i.

I'm only renaming, not rewriting. The odd condition stays as it is: take the new width if it is at least the current maximum, or if the maximum is still 0. So does the Math.max(0, …) guard. Replacing them with a simpler Math.max might look cleaner, but this task is meant to carry no behaviour risk. The comments already explain the intent.

getView must still be called for every row. The comment says updateCheckStatus relies on the cached rows this builds, so the loop stays. In the adapter's updateCheckStatus I'll rename z to isMixedChecked and the findViewById results to sysIcon, micIcon and mixedIcon, keeping the same visibility values and null checks.

A test should show that the returned width is still clamped to the min and max column widths for short, wide and empty lists. It should also show that the check icons still switch visibility for item ids 1, 2 and 8.